The margin-trading sell screen reaches session state through `SessionManager3.getInstance().getTrade()`. Other trading screens have moved to the current-account accessor for the login check, clearing the pending stock, and remembering the last sold stock code. This screen should behave the same way and read from the same place, so all trading pages agree on login state and account data.

Today this sell view calls `getTrade()` in three places. `request()` uses `isLoggedIn()` to decide whether to call `handleNotLoggedIn()`. The reset path clears the pending stock. The submit path saves the stock code with `saveLastStockCode` before `sendTradeOrder()`. Sibling screens such as the fund subscription and redemption tables now check `getCurrentAccount().isLoggedIn()`, and the config and user-info lookups are being renamed too. If this screen alone keeps reading a different object, login state and pending data could differ from page to page. I'll route all three calls through `getCurrentAccount()`: `isLoggedIn()`, `setPendingStock(null)`, and `setSaleStockCode(stockCode)` in place of `saveLastStockCode`.

I'm swapping the accessor only and leaving the control flow alone. The not-logged-in branch still returns early, and the order still sends right after the code is stored. I still need to check whether `getCurrentAccount()` can return null before login and whether anything still reads the code through the old save method. A test should check three things: a logged-out session reaches `handleNotLoggedIn()`, a submit stores the stock code on the current account, and a reset clears its pending stock.